The suspend lambda class that serves several prompt call sites does not compile. Its constructors, its `create` override and its `invoke` method refer to the continuation type with no type argument, and Kotlin rejects that. As a result, `create` cannot override the base lambda's method either. I want the class to build cleanly against the generic continuation type and the base class. Every kind must keep behaving as it does now: the same captures, the same state handling, and the same `invokeSuspend` entry point. Until this is fixed, nothing that depends on these prompt continuations can be built or tested.

`PromptContinuation` passes a continuation through its primary constructor and three secondary constructors into the `Xc.j_2` base. Every one of those spots declares it as a bare `Vc.c_2?`. The same bare type appears in `create`, which takes a nullable completion and returns a bare `Vc.c_2`, and in `invoke`, which casts its second argument to it. Kotlin has no raw types, so each of these is an error. The `create` override also probably does not match the base declaration's parameter and return types, so the compiler would not treat it as an override at all.

I plan to use the star projection `Vc.c_2<*>?` wherever a continuation is only passed along. That accepts any caller's continuation without forcing callers to change. The base constructor probably wants `Vc.c_2<Any?>?`, so I will cast at the super call. That cast is unchecked, but it is harmless because the continuation is only stored and resumed. For `create` I will match what I take the base signature to be: a non-null `Vc.c_2<*>` completion and a `Vc.c_2<Qc.t_2>` return. I still need to check that against `Xc.j_2`, and to confirm that returning a `PromptContinuation` from each kind's branch satisfies that return type.

Because `create` now takes a non-null completion, `invoke` has to cast `p2` to the non-null star type. A null second argument would therefore fail at the cast rather than flow through. Callers of `invoke` should always pass a real continuation, but that is worth a look. The host class the kind-0 constructor takes is being defined alongside this work. A test should build one instance per kind through each constructor and call `invoke`. It should check that `create` returns a `PromptContinuation` with the same `owner`, `kind` and `state`, and that `invokeSuspend` yields the same results as before.